Polling the log in the multi-process recording test is cluttered. The lambda wraps the log read in a try/catch that turns any exception into an AssertionError. The helper only declares a checked exception it does not need. The wait should read as a single plain condition, as the other recording tests do.

Today `mainLog()` in MultiProcessTest is declared `throws Exception`, even though its body only calls `new LogCore().snapShot()` and `Device.read(...)`. Because of that declaration, the condition passed to `Device.await` for "main process copies the device log" cannot call it directly. It wraps the call in a try/catch that rethrows as AssertionError. LogCoreTest has the same problem, with a separate `logOf` wrapper around `syncedLog()`. If `Device.read` and `snapShot` do not throw checked exceptions, which I'll confirm, the declaration is dead weight.

I'll drop the `throws Exception` from `mainLog()` and turn the await into a one-line lambda. I'll do the same for `syncedLog()` in LogCoreTest and delete `logOf` there. That beats adding yet another wrapper helper. The test methods keep their own `throws Exception`. The tests should behave exactly as before: same conditions, same waits. It only needs to compile and pass.